The withdrawal confirm click handler relies on text and toast helpers with meaningless names (a_2.m, w0.L), and other screens reach the same jobs through several differently named classes. I want every screen to read fields and show toasts through one shared helper each, with names that say what they do, so the code is readable and consistent.

Today SubMoneyConfirmClick reads the password with a_2.m(passwordInput) and shows its messages with w0.L(activity.context, ...). It warns when the field is empty. It also warns when ToastUtils.isAlphanumeric fails or the length is under 6. BankCardActivity, AuthenticationActivity and SubMoneyActivity do the same jobs through StringUtils.textOf, getTextValue and ToastHelper.showToast from different packages. I am collecting these into one app.text.StringUtils, whose getText trims the field, and one app.util.ToastHelper.show, and pointing every caller at them. That beats adding another thin wrapper over the unclear helpers. In this handler I also rename the password check to ToastUtils.isValidPassword so the name matches its use. ToastUtils and its other callers have to follow, and I still need to confirm its logic stays the same.

One edge case is trimming. If a_2.m did not trim, a password with spaces around it would now be checked and sent without them, so I'll check that. The message says 6-16 characters, but the only length check here is under 6. Whether an upper bound applies depends on isValidPassword, and that still needs a look. ThrottledClickListener's onRepeatClick is becoming onTooFrequent elsewhere, so this class probably needs the same rename. Tests should cover an empty password, five characters, six alphanumeric characters, and input with spaces around it.